The live web activity forwards activity results to the web action handler by force-casting its hybrid web view to the platform WebView through an Object cast. That cast is fragile and wrong if the hybrid view is not a platform WebView. Results should be forwarded without the forced cast.

Right now onActivityResult in LiveWebActivity calls super.onActivityResult and then super.onWebActionActivityResult, passing hybridWebView cast first to Object and then to android.webkit.WebView. The double cast only exists to get past the compiler. It tells me the parent's method signature expects a platform WebView while hybridWebView is some other type. If the object is not really a WebView at runtime, the call fails with a ClassCastException. I could keep the cast, or test with instanceof before casting, but either way the type mismatch stays hidden.

The cleaner route is to change onWebActionActivityResult in the base class, probably LiveBaseActivity or a class above it, so it accepts the hybrid web view type directly. Then this activity can pass hybridWebView as is, and the android.webkit.WebView import is no longer needed here. That base-class signature change lies outside this piece of work, which touches only this activity. A test should check that an activity result reaches the web action through hybridWebView without any cast failure.